Error codes in the ad instance logic are compared as bare numbers such as 0, 1, 2, 3, 1003, 1016 and 1200. It is hard to tell what each check means, and the checks can drift from the real codes. These checks should read by meaning, with no change in behaviour.

In this class, the error check near the top logs through the "tortanix" tag for any code other than 3 that reaches its last branch, since the invalid-state code is logged under `TAG` instead. `shouldRetry` returns false for codes 1016, 1, 2, 1200 and 1003. The same numbers show up in the placement manager, the instance group, the eCPM floor manager and `AdManager`. `AdError.ERROR_CODE_INVALID_STATE` is already used as a named code in this class, so the fix is to refer to every code through `AdError`. That means `ERROR_CODE_OVER_LIMITATION` for 3, `ERROR_CODE_QUALITY_FILTERED` for 1016, `ERROR_CODE_IS_SHOWING` for 1, `ERROR_CODE_IS_PARTNER_BLOCKED` for 2 and `ERROR_CODE_ALREADY_LOADED` for 1200. I prefer this to local constants or comments because one definition then serves every caller.

The constant values must match the old literals exactly, or retry and logging behaviour shifts without any error. The sets also differ between callers. `shouldRetry` includes the invalid-state code, but the placement manager's eviction switch does not, and I keep both as they are. In other files, `AdManager` needs an import for `AdError`. 0 maps to `ERROR_CODE_IS_LOADING` and 7 to `ERROR_CODE_INVALID_OPERATION`. A test should pin each constant's numeric value and check that `shouldRetry` returns false for the five named codes and true for the rest.